PlatesMovement7 keeps its tween manager as an AnimationManager from the animation package. That type doesn't match the Tween engine's TweenManager, which the Tween.registerAccessor calls and tweens already use. Switch the screen to the engine's own manager, as the sibling screens are doing, so its blink and move tweens are driven consistently.

Right now the tweenManager field is declared as AnimationManager, imported from the animation package, and create() builds a new one. The same method then registers accessors on aurelienribon's Tween for Sprite and Label. Other screens are moving off AnimationManager (one imports it from tween, another from animation). One already calls the engine-style pause() instead of poking a public field. So the wrapper is inconsistent and probably not the same object the engine expects. The fix is to import aurelienribon.tweenengine.TweenManager, declare the field with it, and construct it in create(). I'm not wrapping or adapting the old class.

Every other use of tweenManager in this file still needs a look. Calls like update, killAll, pause, or any odd field access have to exist on TweenManager. The SpriteAccessors name also needs checking, since a sibling screen switches to SpriteAccessor. A test should run the screen and confirm the blink and move tweens still animate and stop cleanly on dispose.